Across the views, theme colours are fetched with bare numeric indices such as 40 and 41. Nobody can tell from the call site which colour is meant, and reusing or changing an index by mistake is easy. Lookups should name the colour they want so the code is readable and maintainable.

In NavAssistView the constructor paints its background with ThemePrefs.getColor(40), and the label TextView gets its text colour from getColor(41). Reading that, I have to remember that 40 is the background of the nav-assist/header strip and 41 is its text colour. The same two numbers, along with others, appear in other views like ClipTagFilterIndicatorView and RRuleEndControlsDate. The cause is simply that ThemePrefs is indexed by int with no named entries in use.

I will use named constants on ThemePrefs, COLOR_NH_BG and COLOR_NH_TEXT here, rather than per-class local constants or new getter methods. Locals would duplicate the mapping in every file. Getters would mean a broad API change. The constants must keep exactly the existing values so rendering stays identical. The other call sites across the project need the same treatment. A test should check that each constant resolves to the same colour as the old numeric index.